The scripted screen session (the start command's runner, also used by the UI tests) is more forgiving than a real phone, so tests pass when a user would fail or the app would crash. It taps views that sit off-screen or behind a dialog. It types a whole string into any text view at once, so listeners that react per keystroke never see typing. It catches crashes, prints them and carries on. It also ignores task flags on links and restarts. It should act the way a phone and its user do, and a crash should end the session.

Today `find` searches `shown()`, which walks every window root. A command can name a view that is scrolled out of its list, clipped by its parent, or covered by a dialog in a window on top, and it still acts on that view. That is how a test can say `tap lyt_root#5` without ever scrolling to the fifth row. I want lookups to be limited to what a finger can actually reach: views in the top window (`roots().last()`) whose `getGlobalVisibleRect` is non-empty. This should be the default list for `find`, so tap, pick and scroll all follow the same rule.

A bare "no shown view" message would then mislead whoever writes a script. When a name fails against the reachable views, I look it up again in `shown()`. If it exists there, the message says the view is out of reach, which tells the author to scroll or close something first.

For `type`, the current code accepts any `TextView`, labels included, and sets the whole text in one assignment. A real keyboard only reaches editable fields and delivers one character at a time, with the main looper running in between. Search boxes, input filters and watchers that debounce depend on that rhythm. So I restrict the candidates to reachable `EditText`s and keep the longest-leading-words rule for naming the field against that list. Then I clear the field and append each character, idling the main looper after each one. A name with nothing after it gets the "no field" message, since the name must leave at least one word after it.

The bigger problem is the catch around each command. It catches `Exception`, prints "the app failed" and moves on. `settle()` runs outside the try, so anything thrown while posted work drains escapes that handler anyway. On a phone a crash ends the app, and a test that quietly continues past one is lying. I will catch `Throwable`, print that the app stopped, and rethrow. The existing `finally` still cleans up. `settle()` moves inside the try so crashes during settling are reported the same way. Crashes on other threads are outside this loop. The uncaught handler also needs to rethrow on the main looper, while still only printing Firebase Sessions' failure to reach its unbound service.

Navigation has two gaps. `open` builds a view intent without `FLAG_ACTIVITY_NEW_TASK`, but a browser or messenger always sends one, and the app may act on it. And `start` ignores `FLAG_ACTIVITY_CLEAR_TASK`, which the app probably uses when it restarts its main screen. The old activities stay on the stack, so `back` can return to screens a phone would have dropped. When that flag is present, I pause, stop and destroy every activity before starting the new one. Each teardown is wrapped in `runCatching`, so one failing teardown does not stop the clearing. The single-task `newIntent` path stays as it is for intents without the flag.

Existing tests must change to match. The series page test should scroll `section_list` before tapping a row, then scroll the page. The settings test has to scroll before reaching `btn_user_act`. The long command comment moves to the README so there is only one list to maintain. Tests should pin down four things. A view scrolled off or covered gives the out-of-reach message. Typing fires watchers per character and only hits fields. A throwing click fails the test instead of printing and continuing. A clear-task start leaves `back` with nothing behind it.